The sales track screen builds its list rows with its own one-off helper, while other list screens are moving to a shared lazy-content builder selected by kind. I want this screen on the shared builder too, with the same one-card-per-row output, so list rendering lives in one place.

Today SalesTrackScreenContent hands its LazyColumn the lambda returned by salesTrackItems(uiState). That helper, which sits next to SalesTrackScreenEffect, emits one SalesTrackItemCard per entry in uiState.value.salesTrackList. Its doc comment already calls this "LazyContentBuilder kind 1", so the shared builder probably covers the same content. Keeping a duplicate means two places to edit whenever the card changes. I will pass LazyContentBuilder(uiState, 1) as the content instead and delete salesTrackItems along with its now-unused imports. I pass the State holder rather than its value, so the builder should still see later list updates.

The builder's result is not statically typed as LazyListScope.() -> Unit. I cast it and import LazyListScope, the same way the receive-history and team-settlement screens do. That cast fails at runtime if kind 1 yields a different type, so I still need to check what kind 1 returns. A test should confirm the list shows one SalesTrackItemCard per salesTrackList row, including an empty list, and refreshes when the state changes.